Monitor records are sometimes lost, and the reporter can crash. A record that arrives just after the upload thread starts can hit a handler that has not been created yet. A record that arrives while the idle thread is shutting down can be handed to a thread that is quitting. And when storing a record fails, it is often neither stored nor uploaded: a failed first insert is never retried, and a second attempt that stores nothing only falls back to a direct upload in one case. Every record should either be kept or sent, and none should crash the reporter.

Today the upload thread is a HandlerThread whose handler is only assigned in onLooperPrepared. enqueue calls handler.removeMessages(-1) straight away. Once the thread is started, nothing guarantees that onLooperPrepared has run yet, so an early record dereferences a null handler. The idle-quit case -1 also checks uploadThread, quits it and clears the field with no synchronisation. A record enqueued at the same moment can therefore land on a thread that has just called quitSafely or quit, and that record is dropped.

For the startup race, I will let enqueue create the handler itself when it is still null and getLooper() returns a looper. getLooper blocks on a started thread until its looper exists, and it returns null if the thread was never started. Both enqueue and onLooperPrepared then make the handler only when it is null, inside synchronized(this), so whichever runs first wins and the other keeps the same instance. If there is still no handler because the thread is not started, enqueue returns and the record is dropped, which is better than crashing. I prefer this to having enqueue wait on a latch for onLooperPrepared, because getLooper already does that wait. For the quit race, I will wrap the whole -1 branch in synchronized(lock). That is probably the lock the outer enqueue path holds when it creates and starts uploadThread, but I still need to confirm it really is the same object. Then a record either reaches a live thread, or it sees the cleared field and starts a new thread. The reschedule of -1 while messages 1, 3 or 2 are pending stays unchanged.

The store path compares too narrowly. It retries only when insertRecord returns 0, and it uploads directly only when the retry returns -1. A first result of -1 means the insert failed, yet that record is never retried or sent, and a retry that returns 0 is lost as well. I will treat any id <= 0 as "not stored" on both attempts. The call_id unboxing that can throw stays as it is.

The provider cursor change is separate, and its new test covers column order. For this class, a test should enqueue right after the thread starts and check that nothing throws and the record arrives. A second test should make insertRecord return -1 and then 0, and check that uploadRecord is called.